The delivery cancellation store builds its order-id key as Preferences.Key<String>("DELIVERY_ORDER_ID") and has no imports for DataStore, edit or first, so it does not compile against the AndroidX DataStore Preferences library. It should save, read and clear the cancelled order id with the real DataStore API. The cancellation screen depends on that id.

Right now DeliveryCancellationRepository names Preferences, DataStore, edit and first without importing any of them. Each of its three methods builds its key with Preferences.Key<String>("DELIVERY_ORDER_ID"). In DataStore Preferences, keys are made through the typed factory functions rather than by calling the Key constructor directly. So the fix is to import the AndroidX DataStore types, edit, stringPreferencesKey and kotlinx first, and to build the key with stringPreferencesKey in saveOrderId, getNotificationData and clearNotificationData. The tips repository and SaveNotificationDataAction are moving off their own key types in the same way, and I'll keep all of them consistent.

The class comment warns that every method builds the same "DELIVERY_ORDER_ID" string, so I keep that exact name in all three places. Lifting it into one shared key would be tidier, but this fix stays minimal. Behaviour should not change. getNotificationData still returns null when nothing has been saved or after clearNotificationData. The Koin module now passes the "notifications" DataStore into this class. A test should save an id, read the same id back, then clear it and get null.